When the display changes size during a race, for example when the emulator's Resize menu turns the screen to 320x240, the race view keeps drawing with the width, height and horizon it got at construction. The race should pick up the display's current size so the road and cars fit the new screen.

Right now the constructor of d stores viewWidth and viewHeight and derives horizon and focal from h. It does this once and never again, so a later size change leaves the race laid out for the old screen. The horizon is also computed from the constructor's y argument. Since viewY is already stored, I can move the size-dependent fields into a private size(w, h) that computes horizon from this.viewY. The constructor calls it, and the loading step a_3 calls it on every call with c.c_3() and c.a(), which probably give the display's current width and height. Taking the size while loading is simpler than wiring a resize callback into d, and a race resumed after a pause goes back through loading.

Because a_3 now reads the display, simulation tests that load tracks need the game started before they run, so RaceTest should start the game once up front. The championship test should resize through the emulator's display the way its Resize menu does, not call sizeChanged on the canvas directly. It should then assert that the race's viewWidth and viewHeight are 320 and 240.